The CSJ semi-native request adapter is still written against the old core names: the old task chain, app context, placement bean and request callback. The other CSJ adapters (native, express) already use the current core types, so the semi-native one no longer fits. A host that asks for a semi-native CSJ ad should be able to pass the current request info and listener and get back a list of `TorchSemiNativeAd`, or a failure code and message, just as the other ad kinds do. The SDK init, empty-id handling and error codes must not change.

Today `CSJSemiNativeRequestAdapter` implements `AdRequestAdapter` and is built from a `PlacementBean` and an `AdRequestCallback<List<TorchSemiNativeAd>>`. It acts as its own `TTAdNative.FeedAdListener`. On request it runs SDK init off the caller's thread through `TaskChain.callAsync`, only when `CSJConfig.isCSJInit` is false. It then continues with a `TaskContinuation` that checks the flag again, creates the `TTAdNative` from `AppContext.get()`, and reads the code id from `getPlatformConfig().getCodeId()`. Results come back via `onError` and `onFeedAdLoad`, which hop through `TaskChain.call` when they are on the main looper and otherwise call the listener directly.

The express and native CSJ adapters already use `WorkTask`, `TaskCallback`, `AdRequestInfo`, `RequestAdapter` and `RequestListener`, and are moving to `AppHelper.getContext()`. The new example harness constructs the semi adapter with an `AdRequestInfo` and a `RequestListener`, right beside the others. So this class is the one left on the old names, and it probably no longer builds against the current core. The fix is a straight port onto the same types the siblings use. I won't write a wrapper that converts between old and new callbacks, because that would keep the dead types alive and make this adapter behave differently from its peers.

The data lookups change shape as well. The code id moves to `adInfo.getPlatformSpace().getPlSpaceId()`, which matches the native and express adapters. Init is given `getPlatformSpace().getAppConfig()` instead of an app id taken from the platform config. I need to confirm that `CSJConfig.initSDK` now accepts that app config value and reads the id out of it itself. The listener's failure method is `onFailed`, not `onFailure`. The success value becomes `RequestListener.Result(adapters)`.

For the main-looper hop I'm replacing `TaskChain.call` with `WorkTask.callInBackground`. That is the nearest equivalent I can see in the new task class, but I still need to check that it dispatches the same way the old call did. Whether the listener runs on or off the main thread is something hosts may depend on. I'll update the comment in `onError` so it names the new call.

The behaviour that has to survive the port is small but specific. If the listener is null, results are dropped silently. The init flag is checked twice, because `initSDK` can return without setting it. A failed init and an empty code id both report 11090000 with the existing Chinese message. `activityRef` stays weak, so a pending request does not keep the Activity alive, and the loader is still built from the application context rather than that Activity. I'm not touching the `AdSlot` building or the ad wrapping in `onFeedAdLoad` beyond the callback type, though I should check that `CSJSemiNativeActAdapter` accepts whatever it now receives. Any factory that constructs this adapter also has to pass the new request-info and listener types.

For verification, the example harness takes `semi` plus a code id, which is the natural end-to-end check. A request with a valid id should reach `onSuccess` with a list of `TorchSemiNativeAd`. A request with an empty platform space id should reach `onFailed` with 11090000 and never start a load. If I can stub the init so the flag stays false, that path should also yield 11090000. A null listener should produce no callback and no crash. Finally, a callback delivered from the main looper should reach the listener on the same thread it did before.